On the "my commodity" screen, pull-to-refresh after paging sometimes reloads a later page instead of the first one. A failed "load more" request also makes the next attempt skip a page. Refresh should always start from page one, and a failed load-more should retry the same page.

The refresh runnable sets isLoading and calls httpGetMyCommodity(REFRESH, mCurrentPage) with whatever mCurrentPage holds. After the user has scrolled and loaded more, that value has probably advanced, so a refresh asks for a later page rather than the first. I reset mCurrentPage to 1 just before the call so REFRESH always asks for page one. The load-more path probably increments mCurrentPage before it sends the request. If that request fails, onErrorResponse only clears isLoading, stops the spinner, shows the no-network state and logs the error, so the counter stays ahead and the next attempt skips a page.

I decrement mCurrentPage in onErrorResponse when action is LOAD_MORE. I do not reset it on a failed REFRESH, since it is already 1 there. I still need to confirm that the load-more caller increments before the request and not in the success handler. Otherwise this decrement would move the page back one too far. A test should check that refresh after several load-mores requests page one, and that a failed load-more is retried with the same page number.